The VIP center page is still tied to the shared Account singleton. It reads the user from it, and it listens to every global account update for as long as the view exists. The rest of the app is moving to the current-user entity and the newer user API, so this page should do the same. Its header needs to be redrawn only after the user confirms a recharge. It should still never touch views after they are unbound.

Right now onCreateView reads the user with Account.sharedInstance.getUser() and passes it to updateView. It also subscribes to Account.sharedInstance.updateSubject, which redraws the header on every account update from anywhere, and onDestroyView releases that subscription. In the confirmation dialog, the OK handler calls Account.sharedInstance.updateAccount() and relies on updateSubject to repaint. The other screens are switching to UserEntity.current() and UserApi2, so this page should stop depending on the singleton's user and its subject. The only moment the page actually needs a refresh is after that confirmation.

I'll read the initial user from UserEntity.current(). updateView still dereferences its fields, so a current user must already exist, just as before. I'll drop the long-lived subscription. In the dialog's OK handler I'll subscribe to UserApi2.createPayApi() and keep the result in the existing subscription field. That way the same onDestroyView cleanup still covers it and updateView never runs against unbound views. On success I redraw from UserEntity.current() rather than from the emitted value, on the assumption that the pay API probably refreshes the current user. That assumption still needs a look. Errors are swallowed for now. The trade-off is that updates to the account made elsewhere no longer repaint this header while the page is open. A test should pin down three things: the header shows the refreshed user after confirming, nothing repaints before confirmation, and after onDestroyView a late response does not call updateView.